Reading an optional field from a parsed MPQR code crashes the app when the code does not contain that field. Calling `getTransactionAmount`, `getPostalCode`, `getMerchantId`, the convenience-fee getters, or the tip indicator on a QR string that omits the tag throws a NullPointerException instead of reporting that the value is absent. These fields are optional in real merchant QR codes, so callers need the getter to return null when the tag is missing. That lets them check for absence rather than wrap every call in exception handling.

In `MpqrObject`, each of these getters calls `getAttribute` with a tag key and reads `.info` from the result straight away. `getAttribute` evidently returns null when the parsed QR has no attribute under that tag. The dereference then throws. This affects the private `getPointOfInitiationMethod` and the public `getTransactionAmount`, `getIndicatorTipConvenience`, `getConvenienceFeeValue`, `getConvenienceFeePercentage`, `getPostalCode` and `getMerchantId`. All of them read fields a merchant may leave out. The subclass extending `mobi.ixtevan.mpqr.MpqrObject` has the same pattern with `.value`, and it needs the same guard so both layers behave alike.

I'll store the attribute in a local, then return `attr.info` if it is non-null and null otherwise. Changing `getAttribute` to return an empty placeholder would also remove the crash. But it would blur "tag absent" with "tag present but empty", and other callers may depend on the null return, so I keep the check in each getter. Returning null, not an empty string, matches what callers would get from a missing attribute anywhere else.

Getters I don't touch here, such as `getTransactionCurrencyCode`, `getCountryCode` and `getMerchantCategoryCode`, probably read mandatory tags. Whether any of them can also be missing still needs a look. The subclass's additional-data getters need a null check on `getAdditionalDataField()` itself. A test should parse a minimal valid QR string without the optional tags and assert each getter returns null. It should also parse a string with the tags present and confirm the values come through unchanged.